The per-frame replay action table in GameCanvas is named collisionMap. It actually holds recorded player actions, stored 1..7 with 0 meaning no action, and has nothing to do with collisions. The name misleads anyone reading the replay logic, so it should be named for what it holds.

In Racer, when the race is replaying, actionChoice is read from GameCanvas.collisionMap[appearanceIndex][battleField.elapsed]. In raceMode 0 that read happens only for the player at playerIndex; otherwise it happens for every racer. In GameCanvas the table is allocated as racerCount by 5000. It is filled from saved ints with action + 1, and the comments say 0 means nothing happens at that frame. So it is a replay action table, and the name collisionMap hides that. I am renaming it to replayActions. It sits next to recordedActions, which makes the pairing of recording and playback obvious.

This is a pure rename and behaviour must stay the same. The field declaration, the allocation in the PK-vs-NPC setup, both loading paths, and the two reads in Racer all change together. I still need to search the rest of the project for any other reference to collisionMap, or the build breaks. No new test is needed, but an existing replay should play back exactly as it did before.